The video list screen keeps its rows in a field called `datasource1`. The trailing "1" hints at a second list that does not exist, so anyone reading the class has to check whether there is another data source. The same kind of unclear local names turns up across the app, such as `finalDespModel1`, `innertitle` and `plaverSubTitleFontSize`. I want the video list's field to carry a plain name that says what it holds, and the screen's behaviour must stay exactly the same.

In VideoList, `datasource1` is a final ArrayList of HashMaps. `getData` appends one map per cursor row, with title, link and image among the keys. If the list is not empty, the first entry becomes the grid header: any old `videoHeader` is removed first, then the new header is added, and that entry is dropped from the list so it does not also show as the first grid cell. `createVideolist` then hands the list to `VideoAdapter`. The Handler's `handleMessage` clears the list before rebuilding, and a comment there names the field. There is no other data source in the class, so the suffix carries no meaning. I rename the field to `datasource`.

The field is package-private in this activity, and the lines I am touching are the declaration, the adapter construction, the add, size, get and remove calls in `getData`, and the clear call and its comment in the handler. Nothing outside the class should refer to it, but a quick project search is cheap and worth doing. The same pass renames other muddled locals elsewhere (`finalDespModel1` to `link`, `innertitle` to `size`, the misspelled position and font-size variables, `statement` to `configCursor`), all scoped to their own blocks. No behaviour changes, so compiling is the real check. If a test exists, it should still confirm that the first video appears only in the header, and that a refresh rebuilds the list without duplicating rows.